The submission tests assume that receipt files go to /tmp. Where the receipt servlet configuration points its temporary directory somewhere else, they check the wrong location. The deletion test then passes without proving anything. The tests should look wherever the configured temp directory actually is.

In the deletion test for the file-system received submission, the checks build a path by joining "/tmp/" with the receipt ID and then assert that the ".submission" and ".submitter" files no longer exist. If the storage code writes to the directory named by the TEMP_DIRECTORY setting, and that setting is not /tmp, the assertFalse checks pass no matter what. The files were never there to begin with, so the test says nothing about delete(). GrantReceiptTest has the same hardcoded "/tmp/" when it reads back the stored ".submission" bytes. In that case the test fails instead of passing falsely, so both tests need the same fix.

I'll read the folder from ReceiptServletConfiguration.getString("TEMP_DIRECTORY") and build each path with new File(folder, name). I don't want to hand-join strings, because the configured value may or may not end with a separator. Any test that still names /tmp directly probably needs a look too.